The character counters in the post submission screen use a throwaway local string before setting the title and content counter text. This is unnecessary clutter in two text watchers. Tidy it up without changing what the counters display or when they appear.

In M3_TieziSubmitActivity, two afterTextChanged callbacks compute the length of the typed text. One builds num+"/40" into a local str for title_num, and the other builds num+"/5000" for content_num. Each local is used once, right away, so it adds a line and a name without adding meaning. I want to pass the concatenation straight into setText in both places. The rest of each callback stays as it is, including the null check on s and the num>36 visibility logic for title_num.

I could instead pull out a shared helper for formatting counters. But with only two call sites and different limits, that seems heavier than the problem. This is purely a readability change, so behavior must not move. A quick check that typing into the title and content fields still shows the same "n/40" and "n/5000" text covers it. The title counter should still become visible only past 36 characters.